The screen code that attaches accessibility semantics to modifiers calls two helpers, q23.a and q23.b. Their names say nothing about what they do. One replaces a node's semantics with the given block, as the loading indicator and a row use it. The other merges a block such as a heading or content description, which section headers, titles and menu items use. Anyone reading or reviewing these screens has to look up the helper to know whether descendants' semantics survive. I want these call sites, and the KDoc that mentions them, to say plainly which behaviour each one gets, with no change in behaviour.

Every composable here that attaches semantics goes through q23. LoadingIndicator and the row around line 770 call q23.a(modifier, block). That is a two-argument form, and the loading KDoc says it attaches a ContentDescriptionSemantics block over the loading string. SectionHeader, MenuItem, the title Text calls near lines 1531, 2597 and 3503, and the scroll row near 2811 call q23.b(modifier, false, block). The three-argument form carries a boolean, always false here, and receives either a HeadingSemantics or a ContentDescriptionSemantics block. The KDoc on LoadingIndicator, SectionHeader and MenuItem also names q23.a and q23.b directly, so the docs are as opaque as the code.

Nothing is broken at runtime. The problem is readability. The name q23 gives no hint that one entry point clears and replaces the subtree's semantics while the other merges them with a mergeDescendants-style flag. That difference matters for accessibility review. A clear-and-set on the loading column hides the five ay1.u children from assistive tech in favour of the single loading label, which is probably intended. A merge on a header keeps the text's own semantics. Reviewers should not have to open q23 to confirm which one they are looking at.

My plan is to give the two helpers descriptive names on a class called Semantics. The two-argument form becomes Semantics.clearAndSet and the three-argument form becomes Semantics.semanticsMerged. Then I update every caller and doc reference. The signatures stay the same: modifier, then the boolean where present, then the h31 block, returning v12. So each call site changes only its callee name. The false argument, the cast to h31, the remembered semanticsBlock/headingBlock caching via $composer.j0, and the dm3.b and xi1.f parameter lists all stay as they are. I considered two alternatives. Wrapping q23 in local helper functions inside this file would leave the other callers opaque. Adding comments at each call site would drift. A single shared name fixes every user at once.

This is not confined to this file. SwitchedComposableLambda also calls q23.b for a title's StatelessLambda semantics and for a selectable item's SemanticsLambda. Those calls have to move to Semantics.semanticsMerged in the same step, or they will not compile against the new name. Other files probably call q23 too, so I need a project-wide search for q23.a and q23.b before I call this done. I also need to check whether q23 has any other members that callers still use. If it does, q23 cannot simply disappear. That still needs a look.

The edge case that matters is mapping each call to the correct new name. The arity tells them apart: a two-argument call is a clear-and-set, and a three-argument call with the boolean is a merge. I must not swap them. Swapping would silently change what TalkBack reads, for example exposing the loading indicator's children or hiding a heading's text. The KDoc sentences need the same care so that each names the helper its function actually calls.

Since behaviour is meant to be identical, a test should pin the semantics tree rather than the names. For LoadingIndicator, it should check that the node exposes only the loading content description and no child semantics. For SectionHeader and the title Texts, it should check that the heading property is present alongside the title text. For MenuItem, it should check that the clickable node carries the label as its content description while only the icon is drawn. If such tests already exist, they should pass without modification.